The order centre view model builds its selected search parameter and selected date as inline `map` lambdas over `selectedParamIndex` and the repository's calendar. These two transforms should become standalone, named pieces, the same way the dialog's binding inflater is being pulled out of a lambda. Behaviour must stay exactly the same: the chosen parameter follows the picked index, and the date reads as yyyy-MM-dd. The order centre is now driven end to end by Robolectric job tests (list, filter, date, search, refresh, paging), so any change there is visible.

Today `selectParam` maps `selectedParamIndex` through `searchParams[it]` and turns it into a state flow with `stateIn(viewModelScope, SharingStarted.Eagerly, OrderSearchParam.pickUpNo)`. `selectDate` maps each `Calendar` from `repo.selectCalendar` through a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. I want both transforms in their own named flow types, so the view model no longer holds these two anonymous closures. The parameter transform needs `searchParams`, which is internal to the view model, so I'll pass the view model itself along with the index flow rather than copying the array. I'll keep the `stateIn` call, its eager start and its `pickUpNo` initial value where they are. The date transform only needs the calendar flow, and its formatting moves with it. That lets the `SimpleDateFormat`, `Locale` and `flow.map` imports go from the view model, while `Calendar` stays.

One edge case is initialisation order. `stateIn` with `Eagerly` may begin collecting while the view model is still being constructed. `searchParams` is declared above `selectParam`, so it is set before the closure reads it through the passed reference. I have to keep that declaration order. The date format has to stay exactly yyyy-MM-dd in the default locale. Otherwise the date shown in the centre probably changes, and anything that compares it could break. A test should check that changing `selectedParamIndex` gives the matching `searchParams` entry, that a chosen day formats as yyyy-MM-dd, and that the order centre job tests still pass.